Several response beans in the mall module carry public setters that nothing in the app calls. Examples are the sku result's setSkuStatus, setInventory and the activity-price setters. The goal is to remove that unused surface so these classes read as what they are: read-only data parsed from the server. Getters that are still used must keep working.

MMSkuResultBean has a getter and a setter for each field: skuStatus, inventory, labelList, activityPrice, activityPriceStatus, activityBeginTime and activityEndTime. Its values probably come from JSON deserialization. Parsers like Gson write fields directly, so setters aren't needed. If that holds, the setters are dead code and suggest mutability that the app never uses. I'll drop the setters and keep every getter, because callers still read these values. The same cleanup goes across sibling beans like DeliveryDetailListBean, MMDistrictBean and PackageBean. MMAddressBean keeps setSelected because the picker uses it. MMClassifyListItemBean's doc says it is copied by name into row view models, so its accessors can go too.

Before deleting, I need to confirm that no code calls any of these setters. That includes reflection-based copying, tests and other modules. I also need to confirm the JSON library in use binds by field and not by setter. A test should parse a sample SKU response and check that every getter still returns the expected value, including the long begin and end times and labelList.